Composing a post with an attachment crashes the compose screen when the attached file lies outside the paths the app's file provider is configured to share. The post should still be sent, with the attachment's type left unknown, and the app should not crash.

When `type` is still null, the compose activity builds a content URI for `attachmentPath` through `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority, and asks the content resolver for the MIME type. The comment already says `getUriForFile` throws if the file is outside the configured paths. Nothing catches that `IllegalArgumentException`, so an attachment from such a location takes the activity down.

I wrap the lookup in a try and catch `IllegalArgumentException` only, leaving `type` null. This matches the existing note that the type may stay null and is sent with the post as it is. I keep the null check on the URI as it is. I don't change the provider's path configuration, since any attachment path could still fall outside it. A test should attach a file outside the provider paths and check that sending goes on with a null type, and that files inside the paths still get their resolved type.